The view classes pass bare 0 and 1 as the axis argument to getPreferredSpan, and some compare alignment against bare 0, 1 and 2. Comments have to explain which number means height or width. I want these to read clearly at every call site, with layout and sizing behaving exactly as they do now.

In this view, getPreferredSpan switches on the axis. Case 0 returns the cached font ascent as the height. Case 1 returns the cached width of one space, and it also sets the minimum. Its layout asks for span 1 as the width and span 0 as the height. Nothing but a comment ties 0 to height and 1 to width, and other views depend on the same convention. TextView, ImageView, ComponentView, AppletView and HRView are all among them. The alignment codes have the same problem.

I'm swapping the literals for named axis and alignment constants throughout, rather than adding another comment or a local enum. The switch statements stay intact and overriding subclasses still match. The constants probably belong on the shared View base, but I still need to check where they are declared. They must keep the values 0 for Y_AXIS and 1 for X_AXIS, otherwise every cached span flips. DIVView's comment pairs axis 0 with width; that needs a look, though its numeric behaviour is unchanged here. A test should pin down two things: NBSPView's height equals the ascent and its width equals the width of a space, and layout gives bounds of exactly that size whatever span it is passed.